When a user leaves a screen while one of its network requests is still running, such as asking for a registration code or leaving a company on the profile, the request keeps going. It then fails and shows the "on failure" error toast for a screen that is already gone. Leaving a screen should drop its pending requests quietly, with no error message.

At the moment stopRetrofit only nulls the static state: mContext, callTasks and waitDialogInterface. Calls already queued on the OkHttp client keep running. When they finish, both onFailure callbacks stop the wait dialog and then call callResult.onFalse with the on_failure string. The user sees an error toast after leaving the screen, and mContext may already be null by then. I'll have stopRetrofit cancel everything on sNewInstance's okHttpClient dispatcher before it clears the statics. Cancelling the whole dispatcher fits because stopRetrofit already resets the entire client, so tracking each Call separately is not needed.

A cancelled call still reaches onFailure, so in both onFailure paths I'll return early when call.isCanceled(). The wait-dialog stop still runs before that check, so the dialog still closes. The guard has to come before the mContext.getString call. The null check on sNewInstance covers the case where no client was ever built. The tests should start a request, destroy the activity, wait about a second and assert there is no latest toast, for both register and profile.